When building the array section of the admin report, a failure that happens after the fibre channel topology and port speed values are already recorded makes the error handler add them again. The component then carries those two keys twice. The report should show each fibre channel attribute once, whatever point the failure happens at.

Right now the catch block around the T4 component build always calls setBlankFiberChannelComponent(t4Component). Its comment says this adds the fc-topology and fc-port-speed attributes. On the healthy path those attributes, including fc.speed built from fc.getPreferredSpeed(), are set before the code goes on to array.getTrays() and the later tray work. Any exception thrown after that point, and the tray lookup can fail, lands in the catch and adds blank copies beside the real ones. I want to know whether the healthy path already did this. A local boolean declared just before the try, and set true right after the fc speed attribute is added, is enough. The catch then calls setBlankFiberChannelComponent only when that flag is false.

A failure before the fc attributes are set still gets the blank placeholders, as it does now. The exception is still logged with Trace.verbose and recorded on the component, so buildReport keeps looping. A test should force a failure in getTrays and check that each fc key appears exactly once. It should also force an earlier failure and check that the blanks still appear.